When the insulin chart is set to weekly or monthly, it averages the long-acting dose while ignoring zeros, and it leaves the short-acting dose out entirely. What people need over a week or a month is the total of each dose. Both doses should be summed per period.

In ListSql.getChartData, the per-week (t == 2) and per-month (t == 3) select lists are built from a generic template. It produces avg(case when fld = 0 then NULL else fld end) for the one field, with exceptions only for "pressure" and "body". For "insulin" that means a single averaged column named insulin, and insulin_short never reaches the chart. Averaging is right for sugar or blood pressure, but insulin is a quantity you add up. I will add an "insulin" branch before the pressure check in both places. It selects sum(insulin) as insulin and sum(insulin_short) as insulin_short, grouped by the same strftime key. Sum does not need the zero-to-NULL trick, because zeros add nothing. I still need to check that the chart code reads insulin_short from the weekly and monthly cursors the way it probably does for the daily case.

In ChartsPageTest I will run getChartData directly for periods 2 and 3 over the seeded date range. I will sum the insulin_short and insulin columns across all rows and assert that the totals match the seeded short and long doses, 65 and 145. The totals should be the same whether the rows are grouped by week or by month.